The screen receiver has two branches, for SCREEN_OFF and USER_PRESENT, that read the registered listener into a local and then do nothing with it. This dead code suggests behaviour that doesn't exist and invites confusion. Clean it up so only SCREEN_ON is handled, and keep the comment accurate.

Today `onReceive` checks the intent action three ways. For ACTION_SCREEN_ON it reads `observer.listener` and calls `onScreenOn()`. That call throws if no listener has been registered. For ACTION_SCREEN_OFF and ACTION_USER_PRESENT it reads the same field into an unused local `screenListener` and stops. Those reads have no effect, so both branches are dead. They also make a reader wonder whether off and unlock callbacks were meant to exist. The comment already says those actions "call nothing".

I could wire the two branches up to new listener methods. Nothing calls for that, though, and it would widen the listener interface. Instead I'm deleting the two branches and keeping only the SCREEN_ON check, with the comment reworded to "do nothing". The SCREEN_ON path stays as it is, including the throw when no listener is set. The intent filter probably still registers for all three actions, which is worth a look. A test should confirm that SCREEN_ON still calls `onScreenOn()`, and that SCREEN_OFF and USER_PRESENT call nothing on the listener.